The generated Dagger factories, ErrorFactoryFactory among them, take and store their dependency sources as the unclear type rq.a_2 instead of the standard javax.inject.Provider. Callers and other generated classes expect the standard provider type, so the signatures should use javax.inject.Provider for consistent, interoperable wiring.

Right now ErrorFactoryFactory keeps a single field, resourcesProvider, typed rq.a_2<Resources>. Both the constructor and the static create method take that same type, and get() passes resourcesProvider.get() to newInstance. What rq.a_2 actually is remains unclear. All this class ever needs from its source is a get() that yields Resources, and that is exactly the contract javax.inject.Provider<Resources> describes. I'm switching the field, the constructor parameter, and the create parameter to javax.inject.Provider. The body of get() stays as it is.

I'm using the fully qualified name instead of adding an import so the class's existing imports stay untouched. LoginResultHandlerFactory, BaseLoginViewsMembersInjector, RemoveFilesControllerFactory and RemoveFilesControllerMembersInjector need the same type swap, and I want them all uniform. Any call site that still passes an rq.a_2 has to be checked, because it will only compile if that type is assignable to javax.inject.Provider. A test should build ErrorFactoryFactory.create with a plain javax.inject.Provider<Resources> and confirm that get() produces an ErrorFactory built from the Resources it supplies.